The layout picker activity has a few readability problems that make it harder to maintain than it should be. The seven preview buttons are cast to Button only to attach click listeners, which ties the code to the widget type in the layout XML for no reason. The large-screen check stores its result in a variable whose name does not say what is being tested. The saved-state parameter of onCreate has a one-letter name. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

The activity lets the user preview and pick one of seven button layouts, numbered 0 to 6. In onCreate it finds each preview view, ui0 through ui6, and attaches a View.OnClickListener. Each listener shows the matching full-size preview and asks for confirmation. Every lookup goes through a cast, as in ((Button)findViewById(R.id.ui0)). That cast is the only reason android.widget.Button is imported. Separately, isLargeScreen calls isLayoutSizeAtLeast through reflection with the argument 4. It keeps the Boolean result in a local named isPhoneOrTabletBox, and onCreate takes its Bundle as b.

None of this is a functional bug. The issue is that the code says more or less than it means. setOnClickListener is declared on View, so the Button cast adds nothing. It makes the code depend on the views staying Buttons: if someone changes a preview to an ImageButton or an ImageView, the cast would probably fail at runtime, even though the listener code would work. The variable name suggests a phone-or-tablet test, but the call asks whether the layout size is at least the value passed, 4. From Android's screen-size constants, 4 means the extra-large bucket. The one-letter Bundle name hides the usual Android meaning of the parameter.

My fix is to drop the seven casts and call setOnClickListener directly on what findViewById returns. Then I remove the unused Button import. I rename the reflection result to atLeastXLarge, and I rename the onCreate parameter to savedInstanceState, passing it on to super.onCreate unchanged. The code hints at other options. I could give the seven near-identical listeners a shared helper, or turn the verbose (atLeastXLarge == true) ? true : false into a plain return of the Boolean. I'm leaving both for now. The helper would change structure well beyond a naming cleanup, and the listeners differ in details I'd rather keep. Simplifying the return expression would not change how a null from invoke is handled, because unboxing null throws inside the conditional just as it would in a direct return. I'm keeping that expression exactly as it is.

As for edge cases: removing the cast cannot introduce a null problem. The old code would also have dereferenced a null result from findViewById, so behaviour on a missing id is the same. The reflection path is untouched apart from the local's name. Its try/catch still returns false on any exception, so platforms without isLayoutSizeAtLeast still count as not large. The orientation lock for large screens is untouched. The shared preferences setup is untouched.

Nothing outside this class should need to change, since only local names, a parameter name and an import are involved. Still, I want to check that nothing else in the class refers to Button. If something does, it will fail to compile once the import is gone, and the compiler will catch that. The layout XML needs no change. It can probably keep using Button widgets, since the code no longer cares.

A test should pin down that each of the seven preview views still responds to a tap by showing its _full preview and the confirm dialog. Ideally it would also check that swapping a preview to a non-Button view no longer crashes. A second check should confirm that isLargeScreen still returns false when the reflective call throws, and still locks landscape when it reports true.